Attachment downloads that are cancelled or removed from the system download list stay "in progress" forever. Attachments whose name would place the file outside the Downloads folder are still handed to the download manager. Both cases should be marked as failed.

The polling loop in AttachmentDownloader branches on what it reads back for each tracked task. Finished and failed downloads update the status and fall through to iterator.remove(). Anything else hits else -> continue. When the row for a download id no longer exists, the lookup probably yields -1. That case currently lands in continue, so the task is polled forever and its message never leaves the downloading state. I am adding an explicit -1 branch that calls updateStatus with DownloadState.FAILED and a null location, then lets the entry be removed. I am also rewording the comment above the removal to match. A test should drop a download's row and check that the message becomes FAILED and is no longer tracked.

Before building the DownloadManager.Request, I resolve attachment.name against the public Downloads directory. I use isInsideDirectory, which probably already exists elsewhere in the project and still needs a look to confirm its semantics. If the resolved file is not inside that directory, I mark the message FAILED and return. Doing this before the request is built means downloadId stays null, so the failure path has nothing to remove. A test should cover a name that resolves outside the directory and check that nothing is enqueued and the status is FAILED.